The disclaimer fragment, ReliefFragment, still builds against the old base classes. It imports BaseFragment from the app.base package and BaseActivity from com.models.crvod.base. It also reaches its hosting activity through the fragment's c() accessor. The project is moving to a shared base layer: BaseFragment in the base package and BaseActivity in com.models.vod.base, which exposes getHandler(). The new adult VOD MainActivity builds on that layer and opens ReliefFragment as its first screen. The fragment must compile against these classes and keep its current behaviour: the countdown, the agree/disagree choice, and the message to the host.

ReliefFragment runs a countdown through a CountdownTask posted on its host activity's handler. A count at or below zero starts it on resume, and onPause resets a count below MAX_COUNT and removes the callbacks. Each step posts itself again until MAX_COUNT. The agree and disagree buttons save the choice under cr_vod_relief_flag. On agree, message 24 goes to the activity's handler. Every one of these paths casts the result of c() to BaseActivity from com.models.crvod.base, and the fragment extends app.base.BaseFragment.

The shared base layer replaces both of these. BaseActivity now lives in com.models.vod.base and offers getHandler(), which returns the handler set through setMsgHandler. The new MainActivity sets that handler in onCreate before it calls changeFragment(new ReliefFragment()), so the fragment sees a handler once it resumes. I'm switching the imports to base.BaseFragment and com.models.vod.base.BaseActivity. Wherever the fragment used c() to reach the activity, I'll use the standard getActivity() instead. c() probably belonged to the old base fragment, and I can't rely on it surviving. getActivity() is always there and returns the same host. The handler-null checks stay as they are.

One edge case is the click listener. It already returns early when the activity is null, which can happen with getActivity() after detach. The onResume and onPause paths and the CountdownTask step do not check for null. They run only while the fragment is attached, and I'm keeping them as they are. The disagree branch exits the app. That code continues past this spot, and it probably calls the activity's exitApp, which the new BaseActivity provides. I should confirm it still resolves. Other fragments, such as MovieSpeechFragment, are being moved the same way, with method renames to execExStop and execExDestroy. I should check that this fragment doesn't override any of the old names.

A test should open the MainActivity with the relief flag unset. The countdown should start on resume and the buttons should stay hidden while it runs. Pausing before MAX_COUNT should reset the count. Agree should save true and deliver message 24 to the activity's handler. Disagree should save false and exit.